The delivery note list and several related list screens do not page. The request never says which page it wants, so every reply brings back the whole list and replaces what is on screen. Loading more just repeats the same rows. The lists should request data page by page. The first page should start fresh and later pages should add to what is already shown. This keeps large lists usable.

In DeliveryNoteActivity the request for listDeliverySlip sends actionType and search_y01 and nothing else. The callback always begins with a new mDataList, even though mPage exists. The field's own comment admits that the page is never sent. So load-more cannot work: the server has no page to honour, and the client throws away earlier rows anyway. I'll send pageNum from mPage and a fixed pageSize of 10. In the case 1 branch I'll create a new list only when mPage is 1 or mDataList is null, so later pages append. I'll keep the existing list variable rather than adding a separate page buffer. The null guard covers a first reply that arrives before any list exists.

The same pattern exists in DeliveryNoteMaterial, LookDocImageActivity, InventoryManageAuditList, InventoryManage2Activity and InventoryManageSite. Each gets the same two parameters and conditional reset. In InventoryManageSite the refresh currently increments page, which would skip pages once paging is real, so refresh must set page to 1. Whoever advances mPage on load-more in this activity, and whether refresh resets it, still needs a look. A test should check that the page-1 reply replaces the rows and that the page-2 reply appends.